The keyboard's word suggestions do not work. After typing "hello " the suggestion lookup gets an empty word, not "hello". The service also fails to get the word store, because it asks the database for it through an accessor that is not there. Suggestions should be based on the last real word typed, and the service should read from the shared word database.

Today lastWord splits the text on runs of whitespace. When the text ends in a space, the final element is an empty string, so right after a word is finished the lookup works with "" instead of that word. The split still returns one element for empty input, so the isNotEmpty guard does not catch this. Trimming first drops leading and trailing whitespace, so "hello  world " gives "world". A text of only spaces still gives "", which is fine.

The background task fetches the DAO with SuggestionDatabase.getInstance(...).suggestionDao. The database class exposes getDatabase, which returns a single shared instance per process, and the abstract getSuggestionDao, so the call needs to use those. It stays on the AsyncTask worker because Room rejects queries on the main thread. Seeding also happens inside getDatabase on that same first call, but only when the words table is empty. A test should check that lastWord of "hello  world " is "world" and that the DAO opens off the main thread.